In the fund risk questionnaire widget, the field that holds the sum of the twelve question scores is named mFraction. The name reads as if it held a fraction or ratio. It actually holds an integer total that decides the client's risk level, from 五级 up to 一级. Anyone reading the scoring block or the level thresholds has to stop and work out what the value means. The field should get a name that says it is the total score. Scoring, thresholds and resulting levels must behave exactly as they do today.

Today the widget resets mFraction to 0 on every submit. It then adds the twelve values read from mParam, from "Age" through "Gerder". The comment says initRdioButton seeds every key with 0, so the unboxing never meets a missing value. The total then falls through a chain of range checks: above 0 and up to 20 gives level 5, 21–30 gives 4, 31–35 gives 3, 36–40 gives 2, and 41 up to 10000 gives 1. A total of 0 reaches the 未设置 branch. The field's Javadoc already calls it the sum of the twelve question scores, and its Chinese comment says it holds the score of each choice. Only the identifier says "fraction", and that is misleading.

This is a naming fix and nothing more. I am renaming the field to mTotalScore so the name matches the Javadoc and what the code does with it. I considered a smaller fix of leaving the name alone and adding a comment. I rejected it because the Javadoc already explains the value and the name still misleads at every use site. A local variable inside the scoring method would also work. That would change where the value lives, though, and I don't want to change behaviour in this pass, so the field stays a field.

Every read and write has to move together. That means the reset, the twelve additions, both sides of each range comparison in the five branches, and the declaration itself. If I miss one comparison, the build fails on an undefined symbol, so the compiler catches a partial rename. I still need to check whether anything else in the file, or a subclass, uses mFraction; any such use must be renamed too. The odd key spellings "Tlip" and "Gerder" stay as they are. They are keys into mParam, and changing them would break the lookups that initRdioButton seeds.

The edge cases are the ones the existing comment lists. A total of 0 still lands on the 未设置 branch. The highest total the comment gives is 55, which stays inside the level 1 range, and the lowest answered total it gives is 18, which stays at level 5. The boundaries at 20/21, 30/31, 35/36 and 40/41 keep their exact comparisons, with only the identifier changing.

A test should pin the mapping from total to level on both sides of each boundary. It should check totals 0, 20, 21, 30, 31, 35, 36, 40 and 41, including that clientRiskLevel, clientRiskLevelType and clientRiskLevelName come out as before. It should also check that repeated submits start from zero, so the reset still happens before the sum is built.